A CanvasButton with the filter turned off (isFilter false) has nothing set for where to draw or which source region to use after setLayout or setSize. Drawing such a button therefore fails or puts it in the wrong place. A plain button should draw its default image at the laid-out position, the same as a filtered one does.

Right now only setFilter fills the draw rect (from getRect) and the res rect (from Utl.getRect(defaultImage)). setSize and setLayout call setFilter only when isFilter is true. The comment in setFilter says so directly: the non-filter drawing path needs setFilter to have run at least once before draw. So a button built with isFilter false never gets draw or res. I could call setFilter no matter what, but that would also build the scaled pressed and default bitmaps that a plain button never uses. Instead I add an else branch in both setSize and setLayout that captures draw and res the same way setFilter does. That keeps the existing rule that the position is fixed at the last layout or size call, and I update the comments to match.

In CanvasTest I build a second button with isFilter false, call setLayout with the same arguments, and call draw. The test pins down that the bitmap recorded is the same object as defaultImage, not a filtered copy (assertSame), and that the rect is the one the filtered button got, Rect(10, 20, 138, 148).